In the alarm vehicles list, rows whose alarm type is something other than overspeed, driving or video alarm sometimes show an icon from a different alarm type after scrolling. The type label should show no icon for those types, so rows never carry a misleading leftover icon.

In AlarmCarsAdapter's convert, the txt_alarm_type TextView gets a left compound drawable only when getAlarmType() is "overspeed", "driving" or "videoAlarm". There is no fallback branch, and the existing comment already admits that any other type leaves whatever drawable the recycled view had. Because BaseQuickAdapter reuses row views, a view that last showed a video alarm icon keeps it when it is rebound to, say, an unknown type. The text is updated through setText, but the drawable is not.

The smallest fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all four sides null, so each bind writes a definite state. Resetting the drawable first and then setting it conditionally would also work, but the terminal else keeps the existing chain readable. I'll also reword the comment to describe the clearing. A null alarm type is handled too, because the equals calls are on string literals, so null reaches the else. A test should bind an overspeed item, then rebind the same holder with an unrecognised type, and check that the left compound drawable is null.